Marking a unit for an SCL update sends different task content depending on whether the update applies now or is scheduled for later. A scheduled update carries checklist content only for the plain update action, the cleared concerns for the concern-clear action, and nothing for any other action. An immediate update carries the checklist content for every action except concern-clear. The same action should produce the same task content whether the task is queued now or for a future time. Then consumers of the queued tasks see consistent payloads, and the two paths cannot drift apart again.

Both private methods follow the same steps. They flag the unit in the update adapter, build the content, and queue the task through createUpdateTask. markUnitForUpdate passes a valid-from of 0, and markUnitForUpdateInFuture passes validTime. The difference is the content rule. The immediate path uses a ternary: SCL_CONCERN_CLEAR gets getClearedConcernsContent and everything else falls through to getPlainChecklistContent. The future path uses explicit branches for SCL_UPDATE and SCL_CONCERN_CLEAR and leaves the content null otherwise. So any action value that is neither of those two gets a full checklist on the immediate path and null on the scheduled one. The doc comment on the action constants already says the scheduled variant decides the content, so I treat its rule as the intended one.

I'll move the branching into one private helper that takes the unit id and update type and returns the content, with null for unrecognised actions. Both mark methods will call it after flagging the unit in the adapter, so the order stays the same: mark first, then read content, then queue. I could patch the ternary to add an SCL_UPDATE check. But that keeps two copies of the rule, and that duplication caused the drift in the first place. The helper throws UnknownSafetyChecklistException just as the content readers do, and both callers already declare it.

Edge cases: updateType.equals is called on the argument in both paths today, and the helper keeps that, so a null type fails the same way as before. For SCL_UPDATE and SCL_CONCERN_CLEAR the immediate path's output does not change. Only other action values now get null content when queued immediately. I still need to check createUpdateTask and whatever consumes the tasks to confirm that null content is accepted on the immediate path, because until now it has probably only seen null on scheduled tasks. The comments also need updating: the constant's doc should point at the shared content rule, and the immediate method's comment should stop describing its own ternary.

Tests should cover both paths for all three cases. SCL_UPDATE should yield the plain checklist content, SCL_CONCERN_CLEAR the cleared concerns, and some other action null content. The immediate task should still be created with valid-from 0 and the scheduled one with the given validTime, and the adapter should be called with the matching mark method.